Analytics events and access to the application object are handled in too many ways across the app: some screens use one accessor with one event method, others use different accessors or a separate analytics object. The reading-preference screen still uses one of these older forms. Every call site should use one accessor and one event-logging call, so tracking behaves the same everywhere and stays easy to maintain.

In ReadLikeActivity, the click listeners on layoutFemale, layoutMale and layoutBook each call MyApplication.getInstance().trackEvent with a fixed event name, then set the three checkboxes. Elsewhere the same job goes through getInstance().logEvent, getInstance().analyzeEvent, getAnalytics().onEvent, and getApp() for the localized context. Having several entry points means any change to tracking, or to how the singleton is obtained, has to be made in many places. That makes drift likely. I am settling on MyApplication.requireInstance() plus logEvent, because logEvent is already in use and requireInstance is probably the non-null accessor every other site moves to.

Here I only swap the call. Event names, the order of logging before the checkbox updates, and the checkbox logic all stay the same. The other call sites move in step, and the older accessors and event methods should be looked at for removal once nothing uses them. A test should click each of the three layouts and check that exactly one event is logged with its unchanged name, and that only the matching checkbox ends up checked.